BookShelfFragment keeps three public boolean fields: headAtTop, runnablePending and folderOpening. They look like live state, but none of them drives any behaviour. That misleads anyone reading or debugging the shelf head or the clearing of pending flags. The dead state should go, while every caller of the static helpers keeps compiling and behaving as it does today.

Four static helpers exist on the fragment. setHeadAtTop stores whether ViewShelfHeadParent reports progress 0. setRunnablePending and isRunnablePending track whether mClearPendingRunnable has a flag to clear. setFolderOpening records that the "guideNew2" guide was posted. By my reading, nothing in this class acts on headAtTop or folderOpening. I should confirm with a project-wide search that no other code reads the public fields directly. Once they are removed, such a read would fail to compile, so the compiler will catch it.

The setters are called from elsewhere, so I keep them with empty bodies instead of deleting them and touching every call site. The javadoc should say that the value is told to the fragment but not read. isRunnablePending is the delicate one. Making it return false is only equivalent if no path ever sets the flag true, and my understanding is that nothing does. I need to check every setRunnablePending caller to make sure none passes true. A test should pin down that isRunnablePending returns false even after setRunnablePending(fragment, true), and that the setters have no visible effect.